The tile sprite class works, but its names mislead anyone reading it. The shared static scratch array holds a whole decoded tile, not one row. The index taken from the low 12 bits of the frame value is called a tile location when it selects a frame's rectangle. The temporary array is a full copy of the tile, not a row. The palette header count has a one-letter name. The loader's integer parameter, which picks per-sprite alpha overrides, is described as a "mode". I want names and comments that say what each value is, with rendering and loading behaviour left exactly as it is.

The draw routine decodes one frame into a static int array that is sized 10 * 1000 and shared by every instance. It reads two 4-bit palette indices per byte of `pixelData` and handles odd starting x positions and odd widths at both edges. It then rotates the result according to `frame & 0x3000`, flips it horizontally and vertically according to the XOR of bit pairs in `frame`, and passes it to `graphics.drawRGB` with `outW` as the scan length. That static array is called `rowBuffer`, but it holds `outW * outH` values, the whole tile. The per-call scratch array `tempRow` is also full size and is used as a snapshot before each rotate or flip pass. Both names suggest a single scanline, which makes the index arithmetic in the rotation cases look wrong when it is not.

`tileLocation` is `frame & 0xfff` and is used only to index `xs`, `ys`, `widths`, `heights` and `tilePalette`. It is the index of a frame within the sheet, not a position, so I'll call it `frameIndex`. The static array becomes `pixels` and the snapshot becomes `copy`. Those names match how they are used: one is the pixels being built and drawn, the other a copy taken before rewriting them.

In `load`, the local `i` is read from the stream right after `paletteCount`. It is the number of 16-entry palette rows, because it is shifted left by 4 to size each palette and to bound the inner loop, so `paletteRows` fits. The parameter `paletteMode` is only used in the switch that overrides alpha nibbles for particular palette entries, keyed on values such as 24. That reads as a switch on which sprite is being loaded, not a general mode, so I'll rename it `id` and change the comment from "some modes" to "some sprites". I should still look at the callers to confirm they pass something that identifies the sprite. The parameter is positional, so no call site has to change either way.

I considered deeper cleanup as well: making the buffer per-instance, merging the two identical `case 4096` and `case 12288` blocks in the width/height swap, or collapsing rotation and flips into one remap. I'm not doing that here. Each of those changes behaviour or allocation and deserves its own review. Keeping this to renames means the change can be checked by reading alone.

The edge cases all stay as they are because no expression changes. The misaligned-left first pixel still uses the low nibble and the misaligned-right last pixel the high nibble. `loopWidth` still gets one added only when the left edge is misaligned and the right is not. The vertical flip still copies whole rows with `System.arraycopy`. The shared static buffer keeps its size and its lack of thread safety. I need to rename every reference consistently, including `copy.length` in the 180-degree case and the final `drawRGB` call. Nothing outside this class refers to the private static field or the locals, so no other file needs touching.

A test should render a sample tile with every combination of the two rotation bits and both flip bits, including odd `xs` and odd widths, and compare the pixel output before and after the rename. It should also load a sprite with id 24 and check that the overridden palette alpha values are unchanged.